When the wallet detail screen (titled "钱包明细") is recreated, for example after rotation or after the process is restored, the money items list can show up twice. The restored fragment ends up stacked with a freshly added one. The screen should show exactly one list after recreation.

Right now `onCreate` in `WalletDetailActivity` always begins a transaction and adds a new `MoneyItems` fragment to `R.id.container`. It never checks whether one is already there. On recreation the support fragment manager has already brought back the earlier `MoneyItems` from saved state. The unconditional add then puts a second instance into the same container, so two lists overlap.

The usual fix is to add the fragment only when `savedInstanceState` is null. That matches what I am doing in `SearchActivity`, and it lets the framework own the fragment on restore. I could instead look the fragment up by id or tag and add it only if it is missing. That works too, but it is wordier, and the null check is the standard idiom. A test should recreate the activity and assert that the container holds exactly one `MoneyItems`.